In the privacy settings screen, changing who can follow me, the public owner playlist toggle or the public weekly recap toggle updates the switch and the stored value right away. The server update is sent, but a failure is ignored. When the request fails, the screen and local storage still show the new value while the server keeps the old one, so users think their privacy choice was saved when it wasn't. A failed update should put the setting back to the last value the server confirmed, and the screen should then match the server again.

Right now a toggle stores its new value locally and sends a NOTIFI_SETTING_UPDATE request with a key, a value and the user id. The comment next to that request says it plainly: only GET_NOTIFI_SETTTINGS is handled in onMapLoaded, and onFailure2 is empty. Whatever the server answers, the local value stays changed. A network error or a rejected update leaves the switch and PreferenceManager showing a privacy setting the server never accepted.

I want to keep a "last confirmed" copy of all three settings in fields: confirmedOwnerPlaylist, confirmedWeeklyRecap and confirmedWhoCanFollow. They start from the values read out of storage in the restore path, just before setListenersEnabled(true). When an update succeeds in onModelLoaded, I take the current stored values as confirmed. When onFailure2 gets a NOTIFI_SETTING_UPDATE failure, I write the confirmed values back into PreferenceManager, call applySettings() so the switches and the follow choice redraw from storage, and call fetchSettings with the current user id so the server's copy replaces mine. I restore all three rather than only the failed key because the failure callback doesn't tell me which key the request was for. All three are cheap to write back. The refetch matters because my confirmed copy could be stale or the server could have partly applied the change. Server data probably flows back through onMapLoaded into storage and the same restore path, which also refreshes the confirmed fields. I still need to check that.

The main edge case is the restore triggering another update. The restore path attaches listeners only after setting the values, so onCheckedChanged sees only user changes. I need to confirm that applySettings detaches them first, or reverting a switch will send a fresh request. The defaults of true, true and "A" match the defaults used when reading preferences, so the fields agree with storage before the restore runs. Other request types that fail should still do nothing. The comment on the request has to change, because it currently says the local value stays changed.

Tests should check four things. After a failed update, the switch and the stored preference are back at the old value, and a settings fetch has been issued. After a successful update followed by a failed one, the values go back to the value that succeeded, not to the value loaded at startup. The revert itself must not send another NOTIFI_SETTING_UPDATE. A failure of any other request type leaves storage untouched.